In the integral detail top list, a row whose item has no time1 keeps whatever today-marker, background, progress styling and count text its view holder last showed. When holders are recycled, a row for a different item can look selected or marked as today. Empty-time rows should always appear in a neutral, plain state.

When `item.time1` is empty, `convert` returns early, so it skips the today check and the selection styling further down. With a RecyclerView adapter the holder is reused. If it last bound a "current day" or selected item, it keeps that item's state: `item_current_day` stays visible, `item_time` stays hidden, and the row keeps its old background, `progressTv` drawable and `item_integral_count` colour, size and text. I could drop the early return and let the normal path handle empty times, but that path does the today comparison and selection logic, which makes no sense without a time. Resetting to a known baseline before returning is safer.

So in the empty branch I show `item_time`, hide `item_current_day`, set the item view background to white, set `progressTv` to the `_old` drawable, and give the count text grey #CCCCCC, 12f and an empty string. I'm inferring these values as the plain, non-selected look. I should still check them against the non-today, unselected path below so both paths match. A test should bind a today or selected item to a holder, then rebind that holder with an empty-time item, and assert the reset visibility, background, drawable and count text.